The game loop, the loader thread and the host's paint and key callbacks all read and write the canvas state at the same time. A key press or a repaint can land while tick() or setState() is partway through a change. Then a frame or a key handler sees a half-entered state. These calls should take turns, so each one works on a consistent state and tests that drive the game from outside behave predictably.

Today GameCanvas has several ways in. The run loop calls tick(), which advances stateTime and menuScroll and may change state. A WorkerThread does the loading for states 5, 101 and 201 and then calls setState() again from its own thread. The host calls paint() and keyPressed() on its own thread. None of these are synchronized, so paint() can read state and GameMidlet.currentScreen while setState() is halfway through entering a state. keyPressed() can likewise act on a state that tick() is about to replace.

The simplest fix that fits the code is to make tick(), setState(), paint() and keyPressed() synchronized on the canvas, and to say so in the class comment. I need to check the loader hand-off. When setState() starts a WorkerThread it returns straight away, so the lock is not held while loading. The worker later calls setState() itself and takes the lock then. This should not deadlock, as long as nothing inside these methods waits on the loader while holding the lock, and that still needs a look. paint() holds the lock for a whole frame, which should be cheap enough. A test should reach a level, then change fields from another thread and check the results. The Phone helper waits briefly after a match, and that settles things, because a state reads as changed before the rest of setState() has finished.